The scene classes get their camera and engine confused in naming. In the result screen, the field and constructor parameter called `camera` actually hold the engine object, the one handed to `ColoredButton`. The one called `engine` holds the camera passed to the scene's superclass. The same swap appears in the level-select and precision game scenes, while `LevelScene` already calls its `pEngine` argument the engine. I want the names to match what each object is, consistently across scenes, with no change in behaviour.

In `ResultScene` the constructor takes an `org.andengine.b.a.a_2` first and calls `super` with it. It also takes an `org.andengine.b.a_2` as its third argument, stores it, and later passes it to the back button's `ColoredButton`. `LevelScene` already takes the same two types as `pCamera` and `pEngine`. So in `ResultScene` the names are simply backwards: the field typed `org.andengine.b.a_2` is the engine, and the one typed `org.andengine.b.a.a_2` is the camera. Nothing is wrong at runtime. The trouble is for anyone reading or extending the scene, who will reach for `camera` and get the engine.

The fix is a pure rename. I swap the field names, the constructor parameter names, and the uses, so that `super(camera)` receives the same object it does now and `ColoredButton` still gets the `org.andengine.b.a_2` instance, now under the name `engine`. I could reorder the constructor parameters instead, but callers pass them positionally, so every call site would have to change for no gain. Keeping the order and types means those callers are untouched. I apply the same rename to `LevelSelectScene` and `PrecisionGameScene`, and tidy `LevelScene`'s own field names to match.

The risk is a use of `this.camera` or `this.engine` elsewhere in the file that I miss and leave pointing at the wrong name. The two types differ, so the compiler should probably reject most such slips, but I still need to check every reference in each scene. A test should confirm the scenes build and behave as before: the result scene attaches with the same camera, and its back button still responds to touch.